The test-results list screen works, but its code misleads the reader. The activity has a request-code field whose name is the same as the parameter of its activity-result callback. That callback also matches on the bare number 300 rather than on the field, so the two values could drift apart without anyone noticing. The two handlers that close the pull-to-refresh and load-more indicators after a failed request have names that suggest ordinary completion. I want names that say what each thing is for, and one source for the request code. Runtime behaviour must stay exactly the same.

Today `MyTestActivity` keeps a `private final int requestCode = 300` and passes it to `startActivityForResult` when a test result is opened. In `onActivityResult`, the method parameter is also called `requestCode`, so it shadows the field there. The switch then falls back to a literal `case 300:` to recognise the returning result. That works, but the literal and the field are two unconnected copies of the same value. The shadowing also makes it unclear, at a glance, which `requestCode` is meant at any point in that method.

I'll rename the field to something specific to the test-result screen. The switch can then name it directly, with no shadowing and no duplicate literal. Because the field is `final` and initialised with a constant, it is a compile-time constant variable. So using it as a `case` label is legal Java. I also need to update the `activity.requestCode` reference in the static click handler that launches the intent. That class is nested in the activity, so it can still reach the private field.

The two handlers, `TestRefreshFinishHandler` and `TestLoadMoreFinishHandler`, are only used in the branch where `getResultCode()` is not 100. Their comments say they handle refresh or load-more failure, and both pass `PullToRefreshLayout.FAIL` to `PullFinishHandler`. Calling them "Finish" handlers hides that they are failure paths. Between them sit probably the matching success handlers, and those names would then be easy to confuse with these. I'll rename both to say they handle failure and update the two call sites in the error branch. The delay of 1000 ms, the `loadingMore = false` reset and the `pageNo--` rollback stay as they are. A quick search of the project for the old names is still worth doing, in case anything outside this class refers to them.

Nothing here should change behaviour, so a test should pin down the current contract. Opening a test result launches with request code 300. A `RESULT_OK` return with that code resets `loadedAll` to false and `pageNo` to 1 and reloads the list. A failed response during load-more closes the layout with `FAIL` for the pull-up direction and decrements `pageNo`. A failed refresh closes the pull-down direction with `FAIL`.